The shared analytics and parsing helper object, and its members, have one- or two-letter names such as b_2, x, y and l. Call sites like the share-link failure handling in TaskListenerAdapter read as b_2.y(...), which hides that they log an analytics event. Give the object and its members names that say what they do, so callers read clearly. Logged events must stay exactly as they are.

Right now TaskListenerAdapter imports b_2 from com.google.android.play.core.appupdate. When the cart share link fails, it calls b_2.y with the event "CART_SHARE_LINK_CREATED_FAILURE" and mask 118. In the else branch it calls b_2.y with "PDP_SHARE_PRODUCT_LINK_CREATED_FAILURE" and mask 112. The helper's own doc already says y is just x called with the compiled defaults mask last: it passes true as the fifth-after-bundle flag, and it sets the nudge flag when the mask is 0 or bit 64 is set. So the fix is a pure rename. The object becomes SharedHelpers, x becomes logEvent, y becomes logEventWithMask, and the single-letter parsers and the landing-sheet field get descriptive names too. I'm keeping the mask parameter instead of rewriting callers to use named defaults. Rewriting them would mean recomputing each call's nudge flag and risks changing behaviour.

Every caller has to move in the same step: Tooltip2, IncrementClickListener, QuantityToggleListener, MultiSelectItemListener, ProductAction and the rest. Some refer to the object by its full package path rather than an import, so a search on the bare name alone won't catch them all. The package stays put, and the arguments at every call site stay identical, masks 118, 112 and 102 included. A test should check that a call with mask 112 or 118 still logs the same event name, category and label, with the nudge flag unchanged, and that mask 102 still turns the nudge on.